The leg and rotation code in Rig is hard to follow because several local names are misleading or meaningless. The two forward offsets for the feet are called `af` and `aF`, differing only by case. The hip-frame quaternion is `hipFrame` at the call site but `pelvis` inside `walkingDrop`. The knee point in the leg solver is called `hip`. The sine of the Y angle in the Euler conversion is `sin_2_x_x`. Please give these names that say what they hold, so the walk and IK math can be read and checked against its comments. The rig's behaviour must not change.

Today `solve` works out each foot's forward offset for the walk cycle. The right foot gets `pose.rf` plus a cosine swing and the left gets `pose.lf` plus the opposite-phase swing. These land in `af` and `aF`, which differ only by capitalisation and say nothing about which foot is which. The names are then passed twice, to `walkingDrop` and to `plantLeg`. Swapping them by mistake would be easy, and a reader has to trace each back to its definition to tell them apart. I want `rightForward` and `leftForward`. That matches the nearby `rh`/`lh`, `rside`/`lside` and `rtoe`/`ltoe` pattern, but is spelled out, because this is the value the walk comment explains.

`walkingDrop` takes its yaw quaternion as `pelvis`, while the caller builds it as `hipFrame` from `pose.hipYaw`. The same frame is also passed into `anchor`. Using two names for one rotation suggests two different frames. Renaming the parameter to `hipFrame` makes it clear the drop is measured in the same yawed hip frame the legs are later anchored in.

In the two-bone leg solver, the vector built as `direction * along + bend * forward` is the knee position relative to the hip. It is the end of the upper bone, not the hip. Calling it `hip` makes the next line read as though the ball is measured from the hip, when it is `reach * direction` minus the knee. It also makes `boneRotation(hip, hinge)` look as if it orients something at the hip rather than along the thigh. `knee` fixes both readings, and the upper/lower pairing with `ball` then reads naturally.

In the quaternion-to-Euler helper, `sin_2_x_x` holds the clamped `2(wy − zx)`, which is the sine of the Y angle. It feeds the gimbal-lock test against 0.9999999999, the `copySign` of π/2, and the `asin` for Y. `sinY` says exactly that and fits the comment about clamping for the asin domain. I am not touching the mixed float and double literals, the clamp bounds or the threshold, since this is purely a naming pass.

I considered going further, for example breaking the swing expressions into a helper or reworking the Euler routine, but a rename-only change keeps every float operation in the same order. That avoids even tiny numeric drift in poses that other code samples, such as blade-edge roll computed from `Rig.bladeFrame`. The same kind of cleanup probably belongs in nearby callers, such as the model code where a DEG_TO_RAD local is called `degrees` and a hip-height offset has an unrelated name. Those should be done in the same spirit, but nothing in Rig's signatures changes, so callers need no edits for this file.

Since the behaviour must be identical, a test should pin down outputs rather than names. It should run `Rig.solve` on a few poses (standing, mid-stride at several `animPos` values with non-zero `animSpeed`, and a yawed `hipYaw`) and check that the joint angles and the grown `pose.drop` match values captured beforehand. It should also confirm the caller's pose is still not mutated. For the Euler helper, it should cover a quaternion near the ±90° Y gimbal lock and a general one, checking that the X/Y/Z results are unchanged.